When a user picks a contact in ControlPanelPushPullActivity (request code 691), the cursor used to read it is never closed. This leaks a database cursor on every pick, whether reading succeeds or fails. The cursor should always be released once the contact has been read.

In onActivityResult, the 691 branch queries the content resolver with the picked contact URI and then reads HAS_PHONE_NUMBER and the rest through a Cursor. That Cursor is a local declared inside the try, and nothing ever calls close on it. So each contact pick holds the cursor open until it is garbage collected, and Android may log leak warnings about it. Any exception inside the try jumps straight to the catch, which only shows the contact_read snackbar. That path leaves the cursor open too.

I'll move the declaration above the try, initialised to null, and close it in a finally block with a null check. The check matters because query can return null, and an exception may be thrown before the assignment happens. I'd prefer try-with-resources, but it depends on the minimum API level, and the catch-all still has to produce the snackbar. The success and failure behaviour stays the same. A test should confirm the cursor is closed both when reading succeeds and when it throws.